When a user signs in with Google+ but the app lacks the GET_ACCOUNTS permission, sign-in silently stalls. The client stays connected, no listener hears anything, and later sign-in or sign-out attempts do nothing useful because the controller still thinks it is closed. The flow should end in a clear failure that the UI is told about, leave nothing connected, and let the user retry cleanly.

Right now, in the connection callback's onConnected, when the GET_ACCOUNTS check fails, the code just returns. It leaves mGoogleApiClient connected, leaves mState as it was, and never calls mSnsControlListener. The UI is left waiting. Worse, signOut returns early whenever mState is SNS_STATE_CLOSED. If the state never moved off CLOSED, a sign-out call can't tear down the live client. I'll make the permission branch end the attempt explicitly. It clears mShouldResolve so no resolution loop starts, disconnects the client, sets mState to SNS_STATE_OPEN_FAILED, and notifies the listener if one is set. That reuses an existing state that callers probably already handle, so I don't need a new one. I could have only called signOut from there, but reporting a failure tells the UI why sign-in ended.

As a safety net, the early return in signOut should apply only when the state is CLOSED and there is no connected client (null or not connected). That way a stray connection is still cleaned up, and repeated calls stay harmless. A test should check three things. Without the permission, onConnected disconnects the client and delivers exactly one OPEN_FAILED to the listener. signOut with CLOSED state but a connected client still disconnects. signOut with CLOSED state and no connection returns early.